When a log-in, code check or device registration fails, the error box has nothing to show for it. Each failure kind (no network, not found, server error, unknown) should give a readable message, plus the HTTP code where the server sent one. Submitting the log-in form with a blank field should be refused before any request, with a prompt to fill in every field.

Today `k1.result.LoginStatus` is an abstract class with four kinds: NoNetwork, NotFound, ServerError and Unknown. Each holds only `code` and sometimes a message or throwable. Nothing turns a status into text for the screen. It also extends `app.result.LoginStatus`, but the log-in and verify routes now read statuses through `app.status.LoginStatus`. That class requires `failureDetails()`, so I rebase the data-layer statuses onto it. Each kind then overrides `failureDetails()` to return a `FailureDetails` built from its message and `code`. NoNetwork gets a fixed sentence. Unknown uses the throwable's message and falls back to `toString()` when the message is null.

The log-in use case should refuse blank username, password or company without calling the cache. For that I add an EmptyField kind with code 0. Whether anything else still depends on `app.result.LoginStatus` probably needs a look, since `UseCase` is typed on it. Tests should check each kind's message and code, the Unknown null-message fallback, and that blank input yields EmptyField without touching the cache.